A user's profile page has no way to block (拉黑) that user. A screen already exists where blocked users are listed and removed, but nothing in the app adds someone to that list. People need to block an unwanted poster directly from that poster's profile.

Viewing someone else's profile should offer a block action. A visitor who is not logged in should be sent to log in first. After a successful request, the app should confirm with a short message. The action must not appear on the user's own profile, because blocking yourself makes no sense.

The profile activity builds a header with actions for the viewed user, identified by `toUpk`. One of these opens a message screen with `toUpk` and the user's name. Another is following, which shows a progress dialog, runs the request on `ThreadPoolUtils`, and reports back to the static handler with `MSG_FOLLOW`. The handler already maps `MSG_FAIL`, `MSG_INVALID` and `MSG_LOGOUT` to error handling. Nothing on this screen talks to the circle blacklist endpoint, which is why the existing blacklist screen can only show what was added elsewhere.

I'll mirror the follow flow rather than invent a new one. I'll add a header view and a new handler message, and on click run the same steps: login check, progress dialog, then a background POST of `baseParams()` to an add-blacklist URL through `unwrap(HttpClient.request(...))`. A non-null result sends the success message. The handler dismisses the dialog and shows a confirmation toast. Any exception sends `MSG_FAIL`. I still need to confirm that `baseParams()` carries the target `toUpk` as well as the caller's credentials. I also need to confirm that `unwrap` posts `MSG_INVALID` or `MSG_LOGOUT` itself when it returns null. If it doesn't, the dialog would be left hanging.

The login guard needs care. `UserManager.checkLoginOrRedirect` returns true when it has redirected to login, so the guard is "if it returns true, return". Some screens currently test it the other way round and need the same correction, so I'll follow the corrected sense here. I'll pass request code 0, because nothing needs to resume after login. The button is hidden when `toUpk` equals `UserManager.getUserId()`. Beyond this activity, I need a view in the header layout, a confirmation string, and an `ApiUrls` accessor for the endpoint.

A test should log in as one user and open another user's profile. It should check that the block action is visible, tap it, and expect the confirmation toast. The target should then appear on the blacklist screen. On the user's own profile, the action should not be shown. When logged out, tapping it should lead to login without sending the request.